View binding classes and UI code look up view IDs through a nested class `R.ViewIds`. The standard Android resource ID class is `R.id`. These references should use `R.id` consistently, so ID lookups in the jump-bar popup binding and elsewhere resolve against the usual resource class.

In this binding's `bind` method, each view is found with `rootView.findViewById(id)`, and every `id` comes from `R.ViewIds`: `disable_skbProgress`, `read_jump_group_id`, `read_next_Chap` and `read_pre_Chap`. The same `R.ViewIds` pattern appears in many other places. That includes the sibling cartoon adjust binding, `WindowReadMenu`, which inflates `pop_adjust_jump2` and looks up the same four IDs, several item bindings, `setTag` and `setId` calls, and the `idIds` field in `ResourceIds`. The fix is a plain rename to `R.id` at every reference, because the generated resource class exposes view IDs under that name. I am not adding an alias, which would keep two names alive.

The resource names themselves stay the same, including the odd casing like `read_next_Chap`, so layouts need no edits. The `missingId` strings in the exception messages stay the same too. Once everything is switched, a search for any remaining `R.ViewIds` should come up empty. Then the project still needs to compile. A test should inflate `pop_adjust_jump2` and check that `bind` finds all four views without throwing.